Three problems with the Elasticsearch connector. Geo predicates on a collection return nothing or fail, because the location points it stores in each document are not indexed as geographic points. The embedded node started for unit tests still serves HTTP, which is not wanted. WARN log indices are bucketed by week, but around New Year a week is labelled with the wrong year, so late-December days land in the same index as early-January days of the year before. All three should behave correctly for new indices.

Today the index for a database is created by calling prepareCreate with no mapping. The "<field>_ffesgl" points that ESCollection adds to documents are therefore mapped dynamically, probably as plain objects or strings rather than geo_point, so geo filters have nothing to match. Collection types are created on the fly, so I can't list them when the index is made. A dynamic template on the "_default_" type that matches "*_ffesgl" and maps it to geo_point covers every type added later, and I can pass it to addMapping when the index is created. This only affects indices created from now on. Existing databases keep their old mapping and would need a reindex, which I'll note. Index creation still runs outside the lock, but two racing creators would both send the same mapping, so that race is no worse.

The unit-test settings use "node.http.enabled", which is not the key Elasticsearch reads. The correct key is "http.enabled", so the embedded test node is still opening HTTP today.

For WARN, the suffix combines Calendar.YEAR with WEEK_OF_YEAR. Around 31 December, WEEK_OF_YEAR can already be week 1 of the next year while YEAR is still the old one. That produces a label like "<old year>_week_01", which clashes with the first week of the old year. getWeekYear gives the year that the week belongs to, so using it keeps the pair consistent. I should check that the Calendar in use supports week dates; GregorianCalendar does.

A test should persist documents with latitude and longitude and show that a geo predicate finds the expected keys. Another test should pin the WARN suffix for dates from 29 December to 3 January.